The progress ring's known and reviewed arcs should use the same colours as the study cards for "know" and "review". Today the ring takes its colours from a different source, so the two views can disagree and the ring no longer matches what learners see on the cards.

ProgressRingDrawer sums known and reviewed into total and does nothing if the total is zero. Otherwise it draws the known arc from -90f with a sweep of 360f * known / total, then the reviewed arc over the remaining angle. The colours come from AppColors.knowPalette.main and AppColors.reviewAccent. The study cards probably get their know and review colours from StudyCardsKt.knowColor and StudyCardsKt.reviewColor, so if one palette changes the other drifts. I'd rather point the ring at those two values than keep a second copy in AppColors.

This is only a change of colour source. The total > 0 guard, the known > 0 and reviewed > 0 checks, the angles, topLeft, arcSize and style all stay the same. Both values still go through toULong() into Color, so I need to check they are stored in a form that converts correctly, the same as the AppColors values did. A test should confirm that a ring with both counts non-zero draws its arcs in the card colours, and that a zero count still skips its arc.